The map download code refers to `CountryInfo` by several different field names, and they do not agree. Some code uses `rootPoiId`, some `poiId`, some `name`, `nameChs`, `isDownloaded` or `desktopType`. Because the model is not used consistently, the lookup, removal and update-check helpers, the download and desktop DAOs, and the name helpers either do not build or read the wrong value.

Every caller should use the single set of `CountryInfo` fields: the id, the status, the Chinese and English POI names, the type and the progress. Lookups by POI id, status checks and names shown in logs and the UI should then all come from the same data.

In `MapFileUtils`, `removeById` and the two lookup helpers match entries on `rootPoiId`. `checkUpdate` passes `country.rootPoiId` to `CityDataReader`, `getUnzipPath` and `domParse`. The update-status loop compares `update.rootPoiId` with `info.rootPoiId`, and `containsActive` logs `b.name`. Elsewhere the DAOs use `poiId`, `isDownloaded`, `desktopType` and `downloadProgress`, and `getDestinationName` uses `nameChs` and `nameEng`. The same object is described by overlapping names. Most likely only one set, `id`, `status`, `poiNameChs`, `poiNameEng`, `type` and `progress`, is what the class really exposes, which leaves the other references broken.

I am changing the callers to use that one set. I am not adding alias fields to `CountryInfo`. Aliases would keep two sources of truth for the same POI id, and a setter that writes one name while a reader checks the other would quietly break lookups. In `MapFileUtils` every `rootPoiId` on a `CountryInfo` becomes `id`, and the log in `containsActive` prints `poiNameChs`. The `rootPoiId` on `CheckDataForUpdate` is a separate class, so that name stays and is now compared against `info.id`. The DAOs map the `poi_id` column to `id` and the `is_downloaded` column to `status`. `containsActive` already treats `status == 1` as active, so that column has to agree with how `status` is used there. `desktop_type` now reads `type`, and `download_progress` reads `progress`. `CityListActivity` and `getDestinationName` follow the same renames.

Some points still need a closer look. `FavoritePoiMapActivity` would take `mapVersion` from `status`, which looks questionable and should be checked against whatever actually stores the map version. `checkUpdate` also sets `update.rootPoiId` from `timedCount.timestamp`, and that is worth reviewing as well. I also need to search the rest of the project for any remaining uses of the old names.

Tests should check three things. First, `removeById` and both lookup helpers find and remove entries by `id`. Second, the update-status loop sets status 5, 6 or 7 on the matching `CountryInfo` when `update.rootPoiId` equals its `id`. Third, a DAO round-trip keeps `id`, `status`, `type` and `progress` unchanged. I would also test that `getDestinationName` falls back to `poiNameEng` when `poiNameChs` is blank.